On the purchase history screen, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of records. The success callback can also crash when the list adapter has not been set up yet. Paging should stay consistent after failures, and a late response should not crash.

When a request is made, getBuyProList is called with pageNow, which has probably already been incremented by the load-more handler. In isFail, the code only finishes the load-more animation, hides the loading indicator and shows a toast. pageNow stays advanced, so the next load-more asks for the page after the one that failed, and those records are never shown. My fix is to step pageNow back by one in isFail, but only when it is above 1. A failed first page, or a failed refresh, should not drop the counter below 1. I still need to check that refresh really resets pageNow to 1.

In the success path, buyRecodAdapter is used without a check. If the response arrives before the adapter is created, this throws a null pointer exception. I'm wrapping the setStickyExampleModels and notifyDataSetChanged calls in a null check, and leaving finishLoadmore and cancelLoading outside it so the UI always settles. A test should fail page 2 and confirm that the retry requests page 2 again.